Four network set-up screens (PrepareConfigurationActivity, SearchDeviceActivity, WiFiInputActivity, WifiLinkActivity) each repeat the same long null-and-empty chain to decide whether a device's odmConfig names a network method. The question "does this device specify a network method?" should be answered in one place. That way the screens cannot drift apart and the routing logic is easier to read.

Today each screen checks that odmConfig is not null, that its personality is not null, that the personality's network list is not null, and that the list is not empty. Only then does it read the first entry and compare it against the localized strings. The chain is copied into four activities. If it ever changes in one, for example a new field or a different emptiness rule, the others will quietly disagree. Since OdmConfigBean owns personality, the natural home for the check is a method on the bean. I'll add hasNetwork() there, covering personality, the network list and emptiness. Callers keep their own checks for the device bean and odmConfig being non-null, because a method on odmConfig can't guard against odmConfig itself being null.

Behaviour must stay identical. A missing personality, a null list or an empty list all still fall through to the existing non-odmConfig handling. A non-empty list still routes on get(0). A test should call hasNetwork() with a null personality, a null network list, an empty list and a list with one entry. Only the last should return true.